The null checks in RecommendationsMapper and the other mappers and providers call Intrinsics helpers by single-letter names such as g, c and f. Nobody can tell what these calls check without looking them up. They should use descriptive method names so the code reads clearly and is easier to maintain.

Right now the RecommendationsMapper constructor calls Intrinsics.g with the name of the feedsRepository parameter and its value. invoke does the same for completePlacement and categoriesMap. From how the calls are used, g is a not-null check on a parameter, but the name says nothing about that. Nearby files have the same problem: Intrinsics.c compares two values for equality, and Intrinsics.f checks the result of a get(...) expression. I'll rename these to checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names describe what each check does. The argument order stays the same, message string first and value second.

I'm renaming the calls rather than deleting the checks or replacing them with Objects.requireNonNull. Renaming keeps whatever exception and message the helpers already produce. Every caller in the project has to be updated at the same time, and the Intrinsics class has to actually provide the new names, so I still need to check that. A test should confirm that passing null still fails with the parameter name in the message, and that non-null inputs behave the same as before.